Several screens, including the team position picker, cast their permission-request lambdas to the io.reactivex Consumer type. That ties them to one RxJava package and gets in the way of moving the app's Rx dependency. The permission handling should keep working unchanged without that coupling.

In SelectTeamPosActivity, the location permission request goes through RxPermissions.request(...). Its result lambda is explicitly cast to (Consumer<Boolean>), and the file imports io.reactivex.functions.Consumer only for that cast. The lambda checks result: on a grant it calls locationPresenter.onGpsDisabled(), otherwise it takes the denial branch. The cast adds no behaviour, since subscribe already takes a consumer. Its real effect is to pin the file to the io.reactivex package, which probably breaks once the project's Rx library changes.

I drop the cast and the import, and let the compiler infer the consumer type from whatever Observable RxPermissions returns. I do the same in GameSignActivity, MallFragment, CertificateGrantActivity, TeamPhotoWallActivity and other callers, which use both request and requestEach. A lambda with one parameter should still pick the consumer overload of subscribe, but each call site still needs a compile check to confirm that. Tests should confirm that the project builds and that the grant and denial branches still fire as before.